The pool entrance in mission 7's Scene10 checks that the flippers, balloons and mask are in the player's inventory by comparing each item's stored container id against a bare literal 1. That number means "the inventory container" but says so nowhere, and it can drift from whatever value the inventory code itself uses. The check should rely on the one shared definition of the inventory container id, with no change in behavior.

Today the touch handler in Scene10 reads three preference keys: mission7Flippers.container.id, mission7Balloons.container.id and mission7Mask.container.id. Each defaults to 0. If all three equal 1, the player enters Scene21; otherwise they get the mission7_pool_msg2 hint. The literal 1 is an unexplained magic number standing for the inventory container. If the inventory ever uses a different id, this gate would silently stop opening. I'm replacing each literal with GameConfig.INVENTORY_CONTAINER_ID and importing GameConfig. A local constant would hide the number just as well, but it would still duplicate the value outside the shared config.

The constant needs to exist in GameConfig and still equal 1, which I'll confirm there. Since getInteger is compared with .equals, the constant should be an int or Integer that boxes the same way. The default of 0 must stay distinct from the inventory id so unwritten keys still show the hint. Other scenes that hardcode the same 1 probably deserve a look too. A test should pin down that Scene21 opens only when all three items sit in the inventory container, and that missing or partial keys show the message.